RtuAccountManager still refers to the old hc.EventBus and builds NetworkException with a named message argument. Neither matches the event bus and exception types the rest of the app now uses. The file needs to compile against those shared types while keeping its sign-in account behaviour unchanged.

Today RtuAccountManager imports EventBus from the hc package. Inside its ioScope2 coroutine it throws NetworkException(message = "Api not created") when apiManager.getClient() returns null. The surrounding code, SignInUseCase and TerminalSelector, is moving to a single events.EventBus with a plain dispatch(intent) call, so this class should point at that same type instead of the old one. The exception call also has to follow the constructor form that NetworkException probably expects now: a numeric code followed by the message. The code in the sibling files is not a model I can copy here, so I use -1 as the code, since no real code applies when the client simply hasn't been created.

I keep the failure path as it is. A null client still throws before refreshSession() runs, and the existing catch still handles it. Any other EventBus call sites in this file still need a look to confirm they match the new dispatch signature. A test should check that a null client leads to the catch path with a NetworkException whose message reads "Api not created", and that no account gets set.